Writing a new EPC through the R2K command set currently corrupts tags. The PC word lands after the EPC instead of before it, so the tag ends up with a wrong PC and a shifted EPC. Clearing the access-EPC match (no mask) also does not produce the expected short frame. Both commands should build the frames the reader actually expects.

When `rfid_write` targets bank 1 at position 0, it moves the start to byte 2 (word 1) and builds a buffer of the padded length plus 2. Today it copies the EPC to offset 0 and puts 0 and then `(groups << 4) | 4` in the last two bytes. Word 1 of the EPC bank is the PC, though, and the EPC follows it. So those two bytes have to lead: the PC high byte (0x34 for 10 data bytes) first, then 0, and the EPC copied in at offset 2 and zero-padded. The word count stays 7 and the frame length stays the same. Because the same bytes are only reordered, the checksum 3F does not change either. That is a useful check on the test's expected frame.

In `rfid_set_select`'s no-mask branch, `bs.putMsb(0)` passes an int. It probably writes more than the single zero byte the two-byte stream is sized for. Casting to byte should give mode plus one zero byte. The test should pin both full frames: the write frame with 34 00 ahead of the EPC, and the no-mask select producing A0 05 01 85 01 00 D4.